When an NMF (non-negative matrix factorization) model is built without choosing a random seed, the model viewer's Build Settings tab does not show the seed the build actually used. The value next to the random-seed label is probably blank or a placeholder, not the real value, which here should be 1. Users who inspect a model to understand or reproduce it need the real seed. The settings tab should always show the seed the build ran with, whether or not the user set one.

The viewer's FeatureExtractionSettingsPanel takes an OraFeatureExtractionModel and lays out pairs of JLabels: a caption, such as the one for FEATU_RANDOM_SEED, followed by its value label. For the seed, the panel probably reads the setting the user chose on the build options. If no seed was chosen there, nothing fills the value. The database still picks a seed for NMF, so the model has one, but the panel never shows it. I still need to check where the panel gets the value and whether the model's stored settings already include the seed the build used.

The better fix is to fill the value from the settings stored on the built model, not from a hard-coded default in the panel. A hard-coded value would only be right if the default never changes. Where the model has a real seed, showing it is always accurate. If the model carries no seed setting at all, the label should probably fall back to what it shows today rather than throw. Other feature-extraction algorithms may share this panel and should not be affected. I need to check whether the seed row is gated on the algorithm being NMF.

For the test, I build NMF on a small table, DUO, with 20 rows and three numeric columns, using NMFBuildStepOptions with no seed set. Then I construct the panel from the retrieved model, find the JLabel whose text equals the FEATU_RANDOM_SEED caption, and read the label that follows it. I assert it reads "1". The loop stops one short of the last component, so reading the following label cannot run past the end.